The `file()` function drops blank lines: reading a file containing "a\n\nb\n" gives two elements instead of three, so it does not match PHP's `file()`. Empty lines should be kept as their own elements, unless `FILE_SKIP_EMPTY_LINES` is passed.

Right now `file()` splits the contents with a `StringTokenizer` on "\n". The tokenizer merges runs of delimiters, so an empty line between two newlines never shows up as a token. That makes `FILE_SKIP_EMPTY_LINES` meaningless, and line indexes drift from PHP's. I'll split with `contents.split("\n", -1)` so empty pieces stay, and walk them with an iterator. The negative limit also keeps a trailing empty piece after a final "\n". That piece isn't a line, so I stop when the last piece is empty. Once I do that, re-appending '\n' only needs `tok.hasNext()`. The old `endsWith("\n")` check can go. The imports change from `StringTokenizer` to `Arrays` and `Iterator`.

The test should write "a\n\nb\n" and check for three elements, with the middle one being exactly "\n". It should also pass `FILE_SKIP_EMPTY_LINES | FILE_IGNORE_NEW_LINES` and check for two elements.